The genre detail screen's book and series lists need to keep their scroll position when the user leaves and comes back. Screen-level UI code has to read and write the saved position itself, for grid and list layouts separately and per genre, but today it has no access to the stored state or the keys.

GenreDetailViewModel already builds per-genre storage keys. booksScrollKey and seriesScrollKey combine the grid or list mode with genreName. Both functions and the settingsManager constructor property are private, so only the view model can use them. The composable that owns the lazy list or grid state is the natural place to restore the first visible item and save it on dispose. Right now it cannot reach the SettingsManager or the correct key. The similar widening of settingsManager in SearchViewModel suggests other screens are being handled the same way.

I'm making settingsManager and the two scroll-key functions public and leaving the filter and tab keys private. The alternative is to add save and restore methods on the view model. That would be tidier, but it means new plumbing for each screen. Exposing the existing keys keeps them in one place, so the UI cannot drift from the format the view model already uses. A test should check that the grid and list keys for the same genre differ, and that keys for two different genres also differ.